The file-path helper in FileUtils still builds its path with a helper from a `strings` package. That helper is going away along with other wrapper classes across the project, and everything is moving to the standard library and the real dialog API. This class should build the path without that dependency and keep the directory containment check.

Right now the method takes the absolute path of `context.getFilesDir()`, adds a slash, and passes `StringConcat.concat(appDir, filename)` to the `File` constructor. The `strings.StringConcat` import is only there for that one call. As far as I can tell it is a plain two-string join, but I should confirm it has no side effects before dropping it. If it does not, ordinary `+` concatenation gives the same string for two non-null operands. `filename` is non-empty here because of the `TextUtils.isEmpty` guard.

I'm not switching to `new File(parent, child)`. That could normalise separators differently, and the `isInsideDirectory` check that rejects names like "../x" should see exactly the same `File` as before. So I'll remove the import and inline the concatenation. Nothing else in the method changes, including the early `return null` when containment fails. I still need to check whether other classes import `StringConcat` before it can be deleted. A test should confirm that a normal name resolves under the files directory and that a "../x" name still returns null.